When a permission is denied and the library shows its explanation dialog from inside its own PermissionActivity, that transparent activity finishes right away. The dialog is then torn down or left without a host. The activity should stay open until the user dismisses the dialog, and only then close.

The fragment removes itself when its permission flow ends. If getActivity() is a PermissionActivity, it finishes that activity unconditionally. The explanation dialog is shown when there are denied permissions and callback.mIsShow is set. In that case the finish happens while the dialog is still up. The dialog belongs to that activity's window, so finishing the activity pulls the dialog out from under the user. The fix has two sides. First, the early finish is skipped when deniedPermission is non-empty and callback.mIsShow is true. Second, the dialog takes over the finish through an OnDismissListener. That covers both buttons and any other dismiss path, since touch-outside is already disabled.

The activity is captured into a final local before the listener is made. By dismiss time the fragment has probably already been removed, and getActivity() would then be null. As before, the caller's own activity must never be finished, so both paths keep the instanceof PermissionActivity check. Tests should cover three cases: with the dialog shown, the PermissionActivity stays alive until dismiss; with no denials, it finishes at once; with a normal host activity, it is never finished. I should also check that the skip condition matches exactly the condition under which the dialog is shown.